The page actions in the associate controller package import FragmentTransaction under an opaque alias, x_2. Function signatures such as invoke and the page-adding extension therefore don't show what they operate on. They should name FragmentTransaction directly so readers can follow them without tracing the import.

ShowNationListPageAction is a function object from FragmentTransaction to Unit. Its invoke hands the transaction to a private extension, addNationListPage. That extension uses AssociateController to add nationFragment under the "nationPage" tag and then attaches arguments. Every mention of the transaction type goes through the alias x_2, so none of the signatures show what they work on. I drop the alias and use FragmentTransaction in the supertype, the invoke parameter and the extension receiver. Keeping an alias with a clearer name would still be needless indirection, because nothing in the file clashes with the real name.

This is a rename only. The "nationPage" tag, the add-then-arguments order and the use of nationCode stay as they are. The sibling actions (code input, phone input, remove all) use the same alias and should change together so the package reads consistently. No behavior test is needed beyond checking that the project compiles and the existing callers still pass these actions where a FragmentTransaction consumer is expected.